The tab navigation controller builds its navigator theme with parameter names and units that no longer match what the theme constructor expects. It still passes the indicator height and the top and bottom paddings as raw dp numbers, and uses an old name for the selection background colour. The theme should get real pixel sizes for the current screen, so the indicator and paddings look the same on every density. This applies to both places the controller builds a theme. A configuration that asks for no bottom padding must still get none.

The controller makes a TabNavigatorTheme in two places. One passes fixed paddings of 14. The other reads the top and bottom padding from appUiConfiguration's tabBarViewTopPaddingDP and tabBarViewBottomPaddingDP, and uses 0 for the bottom when noBottomPadding is set. Both pass configuration.tabBarSelectedIndicatorHeight as selectedIndicatorHeightDP and the selection background colour as itemSelectionBackgroundColor. So the dp-to-pixel conversion is expected somewhere past this call, and the argument names are the older ones.

The theme constructor should now take selectedIndicatorThickness, selectionViewBackgroundColor, tabBarViewTopPadding and tabBarViewBottomPadding, and the sizes are probably in pixels. I still need to check the actual signature before relying on that. If it holds, passing dp values, even under the right names, would draw an indicator and paddings that are far too small on dense screens. The fix belongs here, because this builder has the Context needed to convert. I considered keeping dp fields and converting inside the theme, but the theme then needs a context of its own. Converting at the call site keeps it a plain value holder.

For the conversions I use UIUtils.convertDpToPixels(context, …) for both paddings, since the same file family already uses it with Int dp values. For the indicator I use Helpers.convertDpToPixels from fi.selbenix.common. I am not sure why two helpers exist. My guess is that the Helpers overload fits the type of tabBarSelectedIndicatorHeight better, and I should check that its return type matches what selectedIndicatorThickness expects. The colour values stay as they are and only move to the new parameter name. The title styles are untouched.

Edge cases: when noBottomPadding is set, the bottom padding stays a literal 0. Zero dp is zero pixels, so skipping the conversion there is correct. The fixed 14 in the first branch has to be converted as well, or it silently becomes 14 raw pixels. The conversion uses the context passed into this builder, so the pixel values follow that context's density. If the theme gets rebuilt after a configuration change, it should pick up the new density. I need new imports for Helpers and UIUtils. Any other callers of TabNavigatorTheme elsewhere need the same rename and conversion.

A test should build the theme through both branches with a context of known density. It should check that the indicator thickness and both paddings equal the dp values scaled by that density, with 14 dp for the fixed branch and the configured values for the other. It should check that noBottomPadding gives exactly 0 bottom padding. It should also check that the selection background colour comes through unchanged.